The door-step payment screen's binding class does not line up with the androidx data binding API it extends. Its field-change and include-rebind hooks use unclear short names, it wires the toolbar include by writing a field directly, and it announces the view model under a hard-coded property id. It also cannot accept its view model through the generic variable-setting path. It should behave like a normal binding, matching the other screens being brought in line.

Right now DoorStepPaymentBinding links the toolbar include by assigning b.mContainingBinding = this. At the end of each binding pass it calls toolbar.f(). Its field-change hook is p(localFieldId, fieldId, object), with the field id before the object. The names are unclear and do not match the library's onFieldChange(int, Object, int) or executePendingBindings(). So toolbar changes may never reach onChangeToolbar, and the include may never rebind. setViewModel also calls notifyPropertyChanged(3), a bare number that only works if the generated BR table happens to give viewModel that value.

I will use the library's own calls: setContainedBinding(b) for the include, executePendingBindings() on the toolbar, and onFieldChange with the library's parameter order. Importing com.brinora.BR lets me pass BR.viewModel rather than 3. I keep the null check around the toolbar include. The comment that still says 3 is the property id is now stale and should be corrected. I also add setVariable, so code that sets variables by id, such as a generic adapter, can supply the model. It returns true only for BR.viewModel and false for anything else. A model of the wrong type will throw on the cast, which is the usual behaviour. EditEmailBindingImpl, PhoneCallBinding and the edit-profile binding get the same treatment, and BR must define viewModel.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. A change on the toolbar binding marks this binding dirty through onFieldChange. A property-change callback sees BR.viewModel when setViewModel runs.